The job feed (route job_feed?tab=) is built only as inline code inside the navigation screen. The restart lambda the app uses for that route, DialogContent, takes the view models, phone, tab, back action and the two navigators (own job → post_job, poster → worker_detail). However, there is no call form of the feed with those parameters for it to invoke. Because of this, the navigation screen cannot hand the feed over to DialogContent. I want the feed available in that call form, so that it looks and behaves the same however it is entered: jobs top bar, job cards with listen/report/apply, own posts loaded on tab 1, and read-aloud released on exit.

Today JobFeedScreen builds the whole feed itself. It creates a ProfileUiModel speaker from the activity and releases it through a DisposableEffect with DisposableEffectFactory. It seeds a mutableIntStateOf from the tab string, defaulting to 0. It runs LoadDataCoroutine keyed on that state with viewModel.currentPhone(). Then it renders a Scaffold with JobsTopBar over a LazyColumn of JobListContent cards drawn from jobsViewModel.filteredJobs. DialogContent, the feed's restart lambda, carries its inputs as plain parameters: view models, phone, tab as an Int, onBack and the navigators. It has no composable in ComposeWidgets with that shape to call. So the feed can only be shown from the navigation file, not through its restart lambda.

I'll add a static entry point in ComposeWidgets that matches DialogContent's parameter list, ending in composer and changed. It will use composer.callComposable to run a private composable holding the feed body. This is the same pattern used by AppUtils.ProfessionBadge and by AppUtils.SearchScreen in the same wave of changes. I could instead have DialogContent call JobFeedScreen directly, but that needs the activity and the NavHostController, which DialogContent doesn't carry. So the body moves into the call form and takes the phone and tab as values. workerViewModel, onEditJob and onOpenPoster are accepted but not read, since the cards don't use them. The parameters still have to be there for the call shape to line up.

Some details need care. The speaker is now created from LocalContext.current instead of the activity. Under the nav host that should be the same activity, but I'll probably want to confirm that. The tab now arrives already parsed, so the non-numeric → 0 fallback stays in JobFeedScreen. The source state is remembered once from tab, so a later change to tab doesn't reset it, just as before. The cards still receive viewModel.getPhone() rather than the phone parameter, and I'll keep that as it is. Back becomes onBack(), invoked through the JobsTopBar lambda.

Alongside this, JobFeedScreen shrinks to fetching jobsViewModel and workerViewModel from the activity. It then invokes DialogContent with the phone, the parsed tab, a popBackStack lambda and two RouteNavigator instances (4 and 5). Its doc comment changes to say the feed goes through DialogContent. The now-unused imports there may need tidying. I should still check that DialogContent forwards its arguments to this entry point in the order I declare them.

A test should check the following. The feed shows the top bar and one card per filtered job. Back pops the stack. Tab 1 triggers loading of the user's own posts, and tab 0 doesn't. The speaker is released when the screen leaves composition. A malformed tab value still opens tab 0.